In DetailActivity, the crossed-out original price is set with the bare hex value 0x10 as its paint flag. A reader cannot tell what it does without looking it up. The code should state its intent by name, and the strikethrough on the original price must keep looking exactly as it does now.

Today DetailActivity fills in price and sell_price. It then ORs 0x10 into price's existing paint flags so the original price is drawn struck through next to the selling price. The number 0x10 has the same value as Android's Paint.STRIKE_THRU_TEXT_FLAG, so the behaviour is right, but nothing in the line says so. I'll switch to the named constant and add the android.graphics.Paint import. The value stays the same, so rendering doesn't change. I'm keeping the OR with price.getPaintFlags() rather than setting the flag on its own, so any flags the TextView already carries, such as anti-aliasing, are kept.

The same kind of cleanup is happening in UploadProduct and HomePageActivity, where a bare 0 passed to Base64.encodeToString becomes Base64.DEFAULT. Other literal flags in the project probably still need a look. A test, perhaps a Robolectric check on the price TextView, should confirm that the strike-through bit is set and that the prior flags remain.